The product count widget does not build in its present form. Its ButterKnife @BindView annotations have no view IDs, so nothing connects the close icon, the count controls, the select button, the total label or the product image to the layout. Its status `when` also lacks a fallback branch. The widget needs to compile and bind its views, so the add-to-cart count flow works again.

Each of the seven fields in ProductCountWidget, from ivClose through ivProductImage, is declared with a bare @BindView. ButterKnife's @BindView needs the view's resource ID as its argument. Without it the annotation processor cannot generate the binding, and the lateinit fields would never be assigned. The layout IDs probably match the field names, as they do in some of the other widgets, so I will pass R.id.ivClose, R.id.tvItemCountRemove and so on. I still need to check that each ID exists in the inflated layout and has the expected view type. A mismatch shows up as a runtime failure when the views are bound, not at compile time. The sibling views such as LinkBlockView, SizeChartWidget and DeliveryDaysPickerView have the same bare annotations and get the same treatment.

The `when` that switches tvSelect between states has no else branch. If it is used as an expression, or its subject is not exhaustively matched, the compiler rejects it. An empty else branch keeps the current behaviour, where unmatched states leave the button alone, and it lets the code compile. A test should inflate the widget and assert that every bound field is non-null and that the select button still shows its normal state.